Several identifiers across the app are misnamed or misspelled: "totalMsg" for toast helpers, "clearCacheNode", "SkinUpgradeVersion", "noteId" for store content, and the vague "cons" in the home screen's long-press dialog. Rename them so each name says what it holds, keeping behaviour unchanged.

In HomeFragment's onItemLongClick, the dialog's option labels "取消后续复习计划" and "增加一次复习（1天后）" sit in an array called cons. That array is passed to builder.setItems, and the click callback branches on which == 0 and which == 1. The name cons doesn't say what the array is. Since this is part of a wider naming cleanup, I'm calling it items to match the setItems parameter it feeds. The rename is purely local. The order of the entries is unchanged, so index 0 still cancels the later review plans and index 1 still adds one more review.

The other renames in this pass are totalMsg→toastMsg, clearCacheNode→clearCacheNote, and Skin→Skip upgrade version. Those cross interface boundaries, so every implementer and caller has to move together or the build breaks. The SKIP_UPGRADE_VERSION constant keeps the stored key "skin_upgrade_version", so existing preferences stay readable. Nothing behavioural changes, so a successful compile plus a quick check of the long-press dialog options is enough.